BusNativeBridge's activity-destroyed guard reads the current activity straight from the React application context. It should use the project's shared way of reading the current activity. This keeps the check consistent with other code and makes sure the service is torn down only when the activity hosting this React context is destroyed.

Right now onActivityDestroyed compares the destroyed activity with mReactApplicationContext.getCurrentActivity(). The guard matters because lifecycle callbacks fire for every activity in the application. If the comparison is wrong, we either tear the service down for an unrelated activity or never tear it down at all. I want the current activity to come from CurrentActivityAccess.of(context), the shared lookup in the bridge package, instead of calling the context directly. That way this module behaves the same as everything else that needs the current activity. The comparison stays by reference and the early return is unchanged. The only other new thing in the file is the import.

What CurrentActivityAccess.of returns when no activity is attached probably needs a look. If it returns null, a destroyed activity will never match, and teardown is skipped. That matches what happens today when getCurrentActivity() returns null. A test should check that destroying a foreign activity leaves the service running, and that destroying the hosting activity tears it down.